EggDialog still opens the recharge account page through the app controller's function router. The "my prizes" link calls an account-controller method that is being retired in favour of the usual URL opener. All in-app navigation from dialogs should go through one consistent account-controller entry point. That way routing behaves the same everywhere and the older router paths can be retired.

Right now EggDialog reaches the account page ("/m/users/account") in two places: the confirm callback of the insufficient-balance prompt, and the tap on the gold or diamond counters. Both go through BaseController.getAppController().getFunctionRouter().openWebPage. The "my prize" entry calls ControllerFacade.getAccountController().openRoute with a "url://" route. The same kind of navigation is being moved across DialogManager, GiftDialog2, ValuationDialog and the base dialog classes. In those files "url"-prefixed strings go to the account controller's openUrl and path-style strings go to openWebPage. So I'll follow that split here rather than keep openRoute or the function router.

The arguments stay identical: the same path, the same true flag, and the same draw history route. Only the dispatcher changes. I need to confirm that the account controller's openWebPage treats the boolean the same way the function router did. I also need to confirm that openUrl handles the "url://" scheme the way openRoute did. A test should check that each of the three click paths lands on the same page as before.